The text-button editor still refers to WidgetBase, a widget type the rest of the editor layer no longer uses. Its bindWidget and createWidget signatures should match the ScreenControl base class and the other editors, so the project compiles and every editor uses one widget contract.

TextButtonEditor imports ch.cec.ircontrol.widget.WidgetBase. Its bindWidget override takes a WidgetBase, and its createWidget returns one. Sibling editors such as TabControlEditor, DimmerSetupControl and DeviceListSetupControl are moving to ch.cec.ircontrol.widget.Widget. So ScreenControl's abstract signatures probably use Widget now. If so, these @Override methods no longer override anything and the build fails. The fix is to switch the import and both signatures to Widget.

The method bodies stay as they are. bindWidget still checks instanceof TextButtonWidget before calling setWidget. createWidget still builds a TextButtonWidget, calls setWidget and then applyEnableState. TextButtonWidget probably has to be a Widget for the return to compile, which I need to confirm. I also need to check whether ScreenControl renames other hooks used here, since the siblings show createInstance becoming createControl and hasDefaultSize becoming isAddMode. A compile, plus a test that createWidget returns a TextButtonWidget and that bindWidget skips other widget types, would cover this.